When someone picks an account in the account chooser during the other version's login, MainActivity opens right away. That account's user or organisation record is never fetched or saved, as the program's own login does. The chosen account should arrive in MainActivity with its subject loaded.

Today the click handler in ChooseUserActivity starts with the same three things on both paths. It writes "sp_account_id", sets AppInitializer, and calls ApiClient.saveAccountId. It then either hands the account back with setResult or starts MainActivity, and finishes in both cases. The non-result path therefore skips the GET_SUBJECT_ENTITY request that stores a User for "college" or an Org for "org". ApiClient.setCurrentAccount now makes that request, and on success it starts MainActivity and finishes the calling activity.

So on the plain path I stop starting MainActivity and finishing here. The chooser only calls ApiClient.saveAccountId, which probably needs to follow setCurrentAccount and do the same fetch, save and navigation; I still need to check its body. Finishing moves into the result branch only. If the fetch fails, the toast shows and the chooser stays open, so the user can pick again. The result path no longer touches ApiClient because the caller logs in itself. LoginActivity starts the chooser plainly, so it takes the plain path.

A test should check three things. On the plain path, MainActivity opens only after the subject is saved. On failure, the chooser remains. On the result path, the account comes back and there is no ApiClient call.